When the cloud answers with an empty body or with something that is not JSON, the request's caller is never told. The failure escapes inside the success handler, and the caller waits forever. Such replies should reach the caller as an ordinary failure, just like a network error.

In onSuccess I parse the body with gson.fromJson(data, ResultData.class) and go straight to result.code. Gson returns null for an empty body, and probably for a blank one too, so the code check throws a NullPointerException. A malformed body makes Gson throw its own runtime exception. Either way the exception leaves the callback, neither branch runs, and the caller never hears back. I want both cases to take the same path a transport error takes, by calling onFail and returning.

I could check for null and catch only Gson's syntax exception as two separate branches. It is simpler to turn a null result into an exception with requireNonNull and the message "empty response", then catch RuntimeException once, which covers any Gson parse failure as well. The code == 1 success rule and the server-message path for other codes stay as they are. Tests should check that an empty body and a non-JSON body each reach the failure callback, and that code 1 still succeeds.